The catalogue's sections grid, opened through myApp://homeSectionsFragment, is not usable in the current app. The fragment behind it was written against APIs that no longer match the rest of the home module and the base fragment, so the screen cannot be reached or used to browse. The grid should load, show its shimmer placeholder while sections are fetched, and let a tap open the section. With summarised categories on, the tap opens the section's details page; otherwise it opens the section's categories. Without this, users lose one route into the catalogue.

The fragment refers to things that no longer line up with the code around it. It imports HomeContentSectionAdapter from the old sections package, but the adapters now live under the newdesign package next to HomeSectionsAdapter. On back press it calls a free-standing navigateUp(findNavController()) helper. It reads appPrefs as a property, calls isLayoutAnimationEnabled() to decide on the grid animation, and drives binding.demoSections.loadingView with start() and stop(). It passes title to the categories action. Each of these probably disagrees with the current base fragment, the demo-sections layout or the navigation graph, so the screen never works.

I want to adapt the fragment to its surroundings rather than add shims that bring back the old names. Back press becomes findNavController().navigateUp(). appPrefs() is called as a function, and the animation check uses shouldAnimateNavigation(), which BaseProductFragment probably already offers to its other screens. The placeholder in the demo sections layout is a shimmer, so I use shimmerLayout with startShimmer() and stopShimmer(). The categories direction argument is sectionName, so the call passes that. I rename the private showLoading to showSectionsLoading. My guess is that it collides with a loading method on the base class, and even if it doesn't, the narrower name makes clear that it only swaps the grid for the shimmer.

A few supporting pieces have to exist alongside this. NetworkProvider needs a layoutAnimation entry pointing at the layout animation resource. LayoutIds needs the fragment_home_sections layout. ViewIds needs the two actions from homeSectionsFragment, one to categories and one to section details, so the navigation graph entries resolve. I still need to check that the deep link myApp://homeSectionsFragment is registered in the graph the main host uses.

For edge cases, navigateToSection still falls back to -1 for a missing section id and to an empty string for a missing name, and I leave that alone. The summarised-categories branch depends only on the preference, so both branches must stay reachable. showContent has to hide the shimmer and stop it, not only hide it, or the animation keeps running behind the grid.

A Robolectric test should launch the main activity and turn summarised categories on through AppPreferences. It should navigate to the deep link, wait for the first grid item to have a view holder, and click it. Then it should wait until the section details' primary SKUs adapter has data and assert that the header title reads "Beverages". That covers the adapter wiring, the loading-to-content switch, the preference read and the details action in one flow.